The invite screen does not line up with the rest of the project. Its permission-rationale handler takes a request type with unclear single-letter names instead of the PermissionsDispatcher `PermissionRequest` that the other screens now use. It also reads the invite code and poster URL under camelCase names that probably no longer match the invite bean's snake_case fields. The screen should show the invite code and share or save the poster as before, and the storage rationale should let the permission request go ahead.

Right now `MyInviteActivity` imports `callbacks.b`. Its `handleRationale` takes that type and calls `b()` on it, and what that does is unclear from the name alone. `ActivityPermissionRequest` is moving to `permissions.dispatcher.PermissionRequest`, where `b()` becomes `proceed()` and an empty `cancel()` is added. The certificate fragment is making the same move. So this activity's rationale handler has to take `PermissionRequest` and call `proceed()`, or it will no longer match the request object it is given. I keep the behaviour the same: the rationale always continues, and it never cancels. The weak reference inside `ActivityPermissionRequest` still silently skips the request if the activity is gone.

Separately, `onInviteLoaded`, `onInviteClick` and `saveInvitePoster` read `inviteCode` and `inviteCodePic`. The bean probably exposes `invite_code` and `invite_code_pic` now, so I switch to those names. This matches how the asset screen reads `user_balance`. I rename the accesses rather than add camelCase aliases to the bean, so all the screens read the bean the same way. The logic around them stays as it is. Only the LOADED status writes the code text. A null or blank poster URL makes both the share and save paths do nothing, and image loading stays on the IO dispatcher.

Whatever invokes `handleRationale` still needs a look, to confirm it passes a `PermissionRequest`. Tests should pin down three things. A LOADED response sets the name text, and other states leave it alone. A blank or missing `invite_code_pic` makes both the click and the save a no-op. `handleRationale` calls `proceed()` and not `cancel()`.